A lazy list's content builder hands back the raw content scope instead of an item provider, so the list can't look up an item's index by its key within the visible range. Each item also can't recompose on its own when its state changes. Items should be served through a proper provider that supports key lookup and lets each item restart independently.

Today SlotItemProvider keeps its cache window in a SlotTable and reads slots.items and slots.offset in getItem, serving indexes inside the window from the cache and sending the rest to source. Nothing builds it from the list content yet: ItemProviderLambda runs the content block into a ComposerOps scope, marks the whole range visible, and returns that scope itself. I want the lambda to wrap the scope in a SlotItemProvider whose window is a key table built from the scope's keys over range.start to range.end. That table clamps its bounds, gives an empty array when the range is empty, and finds an index by key or returns -1. It fits better than SlotTable because it is derived straight from the keys the content block recorded. ComposerOps then has to act as the source: it counts items, keys an unkeyed item by its index, and composes item content. ListScrollState becomes the provider's scope.

In render I switch startReplaceableGroup to startRestartGroup. That way an item gets its own restart scope and can recompose alone, replaying render with its index, key and changed flags. The matching end call and update-scope registration further down render need a look so that they pair with the restart group. A test should pin down that getItem serves indexes inside the window from the cache and everything else from source, including an empty range. It should also check that null keys fall back to the index, and that changing one item's state recomposes only that item.